The widget model classes carry duplicate aliases (Profile.qrUrl, Profile.fullName, CardDesign.backgroundColor, CardDesign.avatarUrl) that exist only because the small and medium widget providers use different names for the same fields. Drop the duplicates so there is one name per field.

Today Profile exposes qrUrl as a getter over shareUrl and fullName() as a wrapper around displayName(). CardDesign has a @Transient backgroundColor property copied from bgColor and an avatarUrl getter over companyAvatarUrl. The comments say these are the names that WidgetProviderSm and WidgetProviderMd use. ProfileStore.find and WidgetIdStore.load are the same kind of duplicate, for loadWidgetData and loadBoundIds. Two names for one value make readers wonder whether they differ. I remove the aliases rather than rename the real fields, because shareUrl, bgColor and companyAvatarUrl are tied to the serialized keys.

With its body gone, CardDesign becomes a plain constructor, and the Transient import is no longer used. Both providers have to call shareUrl, displayName(), bgColor and companyAvatarUrl directly, and use loadBoundIds and loadWidgetData. Other callers of the old names still need a look. A test should confirm that decoding still fills bgColor and companyAvatarUrl from their JSON keys, and that displayName() still skips blank names.